The Me screen, with its certificates list and change-password action, needs the application to report a few things: feature settings, the school code, offline mode and whether remember-me is off. The application cannot answer these today, so the screen cannot be hosted in this app.

Today the application object holds the image loader, session info and app config. It has nothing for feature settings, school code, offline state or the remember-me choice, and the Me screen probably queries all of these. I answer each one to fit this app. Login is by user name, so the school code is an empty string. The certificate feature is always enabled through a small nested settings holder. Remember-me is read live as the inverse of EQLHelper.IsRemember(). I don't keep a separate flag for it, because a copy could drift from what the change-password screen stores.

The offline flag starts false, and nothing here ever changes it. Whether offlineStatusChange is ever called needs a look elsewhere. The fragment base, the change-password screen and the certificates listener come along with this. A test should check three things: isRememberMeDisabled is the opposite of IsRemember(), the school code is empty, and certificates report as enabled.